The order sub-handling API contract declares its endpoint with annotations and a return type whose names are unclear, so nobody can tell what request it makes. It should read plainly as a form-encoded POST to the same path, returning the reactive stream type callers subscribe to.

Today `OrderSubContract.Api.submitSubHandle` carries `@e_2` and `@o_2("/api/Order/OrderSub/coSubHandle")`, takes its `req` string through `@n.z.c("req")`, and returns `g_2<String>`. From the names alone I can't tell what HTTP method or encoding this uses. The sibling contracts describe the same shape in their comments: a form-encoded POST with `req` sent as a form field. So I'll declare it with Retrofit's `@FormUrlEncoded`, `@POST` and `@Field("req")`, and return an `rx.Observable<String>`. I'll do the same across the other API interfaces so they stay consistent. I'm not adding a wrapper layer, because that would keep the unclear names alive.

The path, the field name `req` and the `String` payload must stay exactly as they are. Only the declarations should become readable. The presenters or callers that subscribe to the returned value probably need a look, to check they compile against `rx.Observable`. The Retrofit builder's call adapter also still needs a look. A test against a mock server should pin down four things: the method is POST, the path is unchanged, the content type is form-urlencoded, and the body carries `req`.